Every row in the song list appears to stream the same audio instead of its own track, so picking a different song doesn't change what plays. Each row should stream its own distinct song, and the main activity test should guard against rows sharing a URL again.

The main activity test currently exercises playback. It asserts the playing state, that the duration text reads "1:36", and that the seek bar's max matches SONG_MS. Then it moves on to the failing-stream case with EMULATE invalid-state behaviour. Nothing checks that the URLs the rows stream from differ from each other. A list where several rows point at the same stream therefore passes, even though users hear the same track whatever they tap. The fix to the URL data itself probably lives elsewhere and needs its own look.

In the test I want a check that doesn't depend on the exact URLs. Comparing the length of the test's `urls` array with the size of a HashSet built from it catches any duplicate in one line. It also stays valid if songs are added or renamed. Hard-coding the expected URLs would be brittle, and pairwise comparisons add noise for no gain. A single-entry list trivially passes, which is acceptable. The message "each row streams its own song" states the intent when the check fails.